The Tapjoy mediator is hard to read in a few places. The partner list passed to `init` is named just `list`, even though comments and logic talk about partners and their types. The casts of a placement's listener to `TapjoyListener` also carry redundant parentheses. The same kind of noise shows up elsewhere in the SDK: placeholder parameter names, redundant null checks, and boolean comparisons against true and false. I want these spots tidied so the code states its intent plainly, with no change in behaviour. That makes later review and debugging of mediation easier.

In `init`, the mediator takes a `List<Partner>` called `list`. When the context is an Activity, it walks that list. The last "rewardvideo" partner supplies the rewarded placement name and the last "interstitial" partner supplies the interstitial one. It then connects with the first entry's SDK key. When the context is not an Activity, `initializeOnly` is called with that same first key. The comment already warns that the list must not be empty. The name `list` says nothing about the contents, so I'm renaming the parameter to `partners`. I'll update the comment and every reference: the loop, the key passed to `Tapjoy.connect`, and the `initializeOnly` call.

The interstitial and rewarded show paths cast `getListener()` to `TapjoyListener` with extra parentheses around the call. Method invocation binds tighter than a cast, so `(TapjoyListener) placement.getListener()` means the same thing. I'll drop the parentheses.

I'm not restructuring anything else. For example, I could guard against an empty partner list or pull out the repeated listener reattachment. Either would change behaviour or widen the scope, and this change should stay purely cosmetic. Each replacement must be exactly equivalent.

The same cleanup belongs in the files next to this one. In `TapjoyListener`, `TapjoyListener.this` inside a method of the class itself is just `this`. The currency callbacks take parameters named `s` and `i`, which should read as currency name, balance or amount, and error. In `LVDORewardedAd` and `LVDOBannerAd`, the check `request == null || request != null && ...` has a redundant second null test, because `||` short-circuits. The banner visibility conditions compare booleans to true and false. They should use the plain flag and its negation, keeping the `> 50` threshold. An explicit `toString()` in a string concatenation adds nothing for a non-null value and can go. In `TrackingManager`, `result` is really the device info payload.

None of this should change behaviour, so no new tests are needed. Existing tests for Tapjoy init, the cached-ad qualification in the banner and rewarded paths, and the impression and pause/resume logic at the 50% boundary should pass unchanged. A compile plus those runs is enough to confirm the rewrites are equivalent.